The login form binding has fallen out of step with the shared state layout it includes. It still expects the old nested loading binding type, under the old field names and setter names, so the login screen no longer builds against the rest of the binding code. Other form bindings are being moved to the same layout. The login screen should keep working as before. The included state layout should get the resource LiveData whenever it changes. It should be put in its loading/overlay mode on a full rebind. It should also follow the screen's lifecycle owner.

Today the constructor hands bindings[1] to the superclass cast as LoadingBinding and registers it with setContainingBinding(this.loadingBinding). invalidateAll sets mDirtyFlags to 0x4 and invalidates the nested binding. hasPendingBindings also asks the nested binding. setResource registers the LiveData under local field id 1, stores it in mResource and sets bit 0x2. setLifecycleOwner forwards the owner to loadingBinding. onFieldChange case 0 casts to LoadingBinding. executeBindings reads mResource. Under the 0x6 mask it calls loadingBinding.setResource, and on a full rebind (0x4) it calls setOverlay(true). It finishes with executeBindingsOn.

The problem is naming and typing, not logic. The included layout is layout_state, and its generated binding is now LayoutStateBinding. That binding exposes setResult and setLoading where the old one had setResource and setOverlay. The superclass SitterFormBinding4 probably declares the nested binding as stateLayout and the LiveData field as resource, since this class reads both through this. Registration of the nested binding should go through setContainedBinding. The sibling bindings for the emergency contact and profile screens are being moved the same way, so this file has to match them or it won't compile.

I'll rename in place everywhere the nested binding is touched: the constructor cast, the registration call, invalidateAll, hasPendingBindings, setLifecycleOwner, the onFieldChange cast and onChangeInclude's parameter type, and executeBindings. I could keep a thin adapter with the old setter names, but that would leave two names for one thing, and the sibling bindings don't do that. The dirty-flag scheme stays exactly as it is: 0x4 on full rebind, 0x2 for resource changes, the 0x6 mask for passing the resource on, and bit 0x1 from onChangeInclude only scheduling a flush. Since mResource becomes this.resource, the local variable named resource in executeBindings has to read this.resource explicitly so it doesn't shadow itself.

I need to confirm that setLoading(true) on the new layout carries the meaning setOverlay(true) had. That means the state layout shown over the form, set only on a full rebind and not on every resource change. Likewise, setResult has to accept the same LiveData<Resource<Object, Object>> that setResource took. If the new layout's variables differ in type, the setResult call in executeBindings will tell me. Passing null through when no resource is set still has to work, because the call passes resource == null ? null : resource straight on.

Beyond this file, SitterFormBinding4 has to expose stateLayout and resource under those names and take LayoutStateBinding in its constructor. The BindingAdapters import is moving to app.adapters in the sibling bindings, so I should check whether anything here relies on the old package. Anything else that references the login binding's loadingBinding or mResource also needs a look.

A test should inflate the login binding with a lifecycle owner and set a resource LiveData. It should check that the nested state binding receives that same LiveData after executePendingBindings, and that it is in loading mode after the initial full rebind. Setting a new resource alone should pass the value on without re-applying the loading flag. hasPendingBindings should be true while the nested binding has pending work. The lifecycle owner should reach the nested binding, so that its own LiveData bindings are observed.